Gift card balance checks are never actually throttled. The wait is meant to grow as attempts pile up: none for the first two, 30 seconds from the third, 60 from the tenth. Today every request goes through immediately, so repeated balance inquiries are never slowed down.

Right now the gate only lets a balance inquiry through when `now` is at or after `timeOfLastRequest` plus `waitTime`, and `waitTime` starts at zero. According to its doc comment, `recordFailedGiftCardBalanceInquiry` counts a blocked attempt. A request is only blocked once the wait is above zero, and the wait only grows when an attempt is counted. So the counter never moves, the wait stays at zero, and every request passes. The fix is to count the attempts that actually go through the gate. I will call `recordFailedGiftCardBalanceInquiry(now)` as soon as the time check passes and before encrypting and sending. I will also reword the doc comment to say it counts an attempt.

I record the attempt before the network call, so it is counted even if encryption or `execute()` throws. That is acceptable for throttling. The recorder probably also updates `timeOfLastRequest`, but I still need to confirm that. A test should check three things. The first two calls pass with no wait. The third call sets `waitTime` to 30, and a call made inside that window is rejected. From the tenth attempt the wait is 60.